The Go Live host test carries its own copy of the harness: it starts and stops the local REST server itself, keeps its own list of launched activities, has its own launcher and Facebook sign-in steps, and its own polling wait. Other host tests need exactly the same setup, and copying it into each class invites drift and clashing server starts. I want this test to use a common app-test harness, shared by every host test, and I want several such classes to run in one session without picking up the wrong Robolectric sandbox.

Today GoLiveTest starts a RestServer on port 8080 in a @BeforeClass and stops it in an @AfterClass. It keeps a private list of ActivityController instances, a private start helper that builds and sets up an activity and records it, and an @After method named endAll. That method interrupts the counters thread, reverses the list in place, destroys every activity not yet destroyed, and then waits until the stat page no longer shows publishing. signIn drives FirstRun by hand: it waits for the Facebook button, clicks it, waits for a started activity, and checks that it is Home. waitFor loops, idling the main looper for 50 ms and sleeping 50 ms, until the condition holds or the time runs out.

None of this is specific to going live except the counters and the stream checks. I move the shared parts onto a shared base class and drop the duplicates. The class extends that base and uses its started list, launch, signInWithFacebook and await. The private start helper goes away, and every call site switches to launch. goLiveController still builds PublishStream itself, because it needs the controller back, but it records the controller in started so it is torn down with the others. signIn becomes a single assertion that the intent returned by signInWithFacebook targets Home.

The teardown needs care. In JUnit 4, a subclass method with the same name as a superclass @After overrides it, and the superclass one then does not run. So I give the Go Live teardown its own name, endStreams, so it cannot hide whatever the base declares. It should run before the base's teardown, which fits: the streams end and the server reports no publishing before shared cleanup happens. I also stop reversing the list in place. That list is now shared state, and reordering it would quietly change what the base sees. Iterating from the end gives the same destroy order without mutating anything.

waitFor stays as a static wrapper, because the test calls it everywhere with lambdas that throw checked exceptions. It delegates to await and asserts on the boolean it returns. A checked exception from the condition is wrapped in IllegalStateException. AssertionError is not an Exception, so it still passes straight through. The failure text becomes "not in N ms". I still need to confirm that await advances the main looper the way the old loop did. Without that, the Robolectric clock would not move and the waits would stall. The Looper, Duration, Collections, Activity, RestServer and JUnit class-level imports are then unused and go.

Running more than one class through HostRunner raises a sandbox problem. Robolectric reuses a sandbox for configurations that compare equal, and that comparison does not look at the excluded packages. So excluding org.apache.http. alone does not keep our configuration apart. I also exclude the class org.apache.http.conn.ssl.SSLSocketFactory, which is probably what the comparison does take into account. I leave a comment saying why the class is listed, since it looks redundant next to the package.

To verify, the Go Live tests should keep passing unchanged in behaviour: sign-in reaches Home, the stream shows up on the stat page, and teardown leaves nothing publishing. They should also pass when run in one session alongside another class on the same base, which exercises both the shared server and the sandbox separation.